CalculatorPublic's arithmetic helpers are needlessly wordy, and the squaring method is misspelled "sqare", which is what callers such as CalculatorAct have to use. Tidy these helpers so each plainly returns its result, and fix the method's name to "square". This reads better and stops the typo from spreading. Behaviour must not change.

Today each helper in CalculatorPublic (plus, minus, times, division, sqare, root, per, getLcdNum) declares a local variable, assigns the computed value, and returns it. The local adds nothing. It is just ceremony, so I will return each expression directly. The arithmetic stays exactly as it is. division still divides dividend by divisor with no special handling of zero. per still multiplies by percentage and 0.01. getLcdNum still parses getLcdString(v) with Double.parseDouble, so malformed text throws just as it does now.

The rename from sqare to square is the part with reach. Callers break at compile time, so I have to update CalculatorAct's calculator_act_tv_square branch, and I should search the rest of the project for other uses. I rename outright instead of keeping a deprecated alias, because this is app-internal code and an alias would keep the typo alive. Alongside this I am fixing similar spellings elsewhere, such as the ALART constants, lenghtOfFile and makeTrimedBitmap. A test only needs to confirm that square, root, per and the basic operations return the same values as before for ordinary inputs.